The remote-config updater, the config manager, the plist parser and the analytics and Flurry tasks all log through a helper class whose name is just a number, Logger5. That name says nothing about what the class is for, and it sits right next to another numbered logger, Logger3, which makes call sites hard to read and easy to mix up. I want the helper to carry a descriptive, config-related name everywhere it is used. Nothing about what gets logged, the tags or the conditions under which it is logged should change.

Today RemoteFileUpdater writes its diagnostics through Logger5 in several forms. The two-argument log(tag, message) calls pass RemoteFileUpdater.this.getClass().getSimpleName(), or getClass().getSimpleName() for the "updateTimer will fired" line. One warn(tag, message) call covers the failed rename of the temp file to the plist file. Two single-argument error(message) calls sit in LastModifyInfo's JSON parsing and serialising. Other parts of the project call further methods on the same class: d, e and i in ConfigManager, debug in the Flurry tasks, isLogEnabled and the one-argument log in PlistParser, and log in AnalyticsLogger. The class works. The trouble is only its name, which says nothing about what it does and looks a lot like Logger3.

My plan is a straight rename to ConfigLogger, carried through every caller, with the method surface left exactly as it is. Each call keeps its method name, arguments, tag and message text. I could keep Logger5 and add a ConfigLogger that delegates to it, or make one extend the other. Either would leave two names for the same thing, and the numbered one would keep spreading through new code. A plain rename leaves one name, and the compiler points to any call site I miss, because the old class no longer exists.

Logger3 stays as it is. RemoteFileUpdater still gates its "update last refresh time" messages on Logger3.isDebuggable(), and ConfigManager does the same. Those guards are a separate concern and I won't touch them here. Renaming Logger3 would be its own change.

Several things have to move together. The logger class itself needs renaming in its own package; ConfigManager's import suggests that package is com.weldeza.sports.ads. Every import of it needs updating, and every call site in the files that use it. For RemoteFileUpdater I still need to check how the class reaches the logger, through an import or the same package, so I update whatever reference is there. A project-wide search for the old name should finish at zero hits, including comments and any reflection or logging configuration that might refer to the class by its string name. I also want to keep the existing formatting of the touched lines, including the tab-indented ones in the failure branches. That keeps the change limited to the name.

There is little behaviour risk because no logic moves. The early returns for a running fetcher and for a too-short interval, the 304 handling that only refreshes lastUpdateTime, the Last-Modified and Etag bookkeeping, and every scheduleFetch(false) call keep the same order relative to their log lines. The catch blocks in LastModifyInfo still fall through to returning info or null after logging. The one thing to check is that nothing outside the source tree depends on the old class name, such as keep rules or a logging filter keyed on the fully qualified name. Those would need the same update or the logs could go quiet.

For verification, a clean build is the main guard, since any leftover reference fails to compile. Beyond that, a test or a quick debug run of the updater should show the same messages under the same RemoteFileUpdater tag as before: "start to fetch remote", then "RemoteConfig not modify" or "RemoteConfig modified" depending on the response. It should also check that the lastModifyInfo JSON still round-trips through toJson and the JSON factory with error logging only on failure. If any test captures log output, it should assert on tags and message text, not on the logger's class name.